When the game ends, the high-score table is written to the record store. If that write fails, the game-over screen still shows "Game over: <score>" as if everything were fine. The player gets no sign that the score was lost. The screen should tell the player when the result was not saved, and a test should cover the failed save.

Right now `SaveData.save` returns nothing. It returns early when `store` is null, and when a `RecordStoreException` occurs it only prints the exception. The canvas calls `save.save(true)` when the shot reaches the bottom row and ends the game, so it cannot tell whether the write worked. I'll have `save` return a boolean: false for a null store or a caught exception, true after a normal write. The canvas keeps the result in a `saved` field beside `over`, and `paint` prints "Not saved: " instead of "Game over: " in front of the score. Throwing the exception up to the canvas would also work, but it would push error handling into the game step. A flag is all the paint code needs.

In the canvas test, I need to make a real write fail. I open and close the "Nate" record store from the test. In MIDP each open must be matched by a close, so this probably closes the handle the game holds, and the next write should then fail. I then put a bubble at `board[11][4]` and shoot a different colour so nothing pops and the shot ends the game. The test asserts that `game.saved` is false.